Once a FrontendTracer instance sees a start for a class in the skip list, it keeps skipping every later finishTrace on that same instance, even for classes that should be traced. The skip decision should reflect only the most recent start, so that legitimate frontend calls are still traced.

Today start resolves the class name, either from the invocation object or, when there is none, as in static methods, from the probe's class name. If getClassesToSkip() contains that name, it sets isSkippedClass to true and returns. Nothing I know of ever sets the flag back to false, so it only moves one way. If an instance that has seen a skipped class is later started for a non-skipped class, finishTrace still sees true and drops that trace. canCacheTracerInstances returns false, which probably limits how often this bites, but the instance still carries a stale flag between starts.

My fix is to reset isSkippedClass to false at the top of the check in start, before the contains test. Then the flag reflects only the latest start. I could instead clear it in finishTrace, but a reset at start is simpler and holds even if a finish is missed. I'll reword the field comment to say this. A test should start with a skipped class, then a non-skipped one on the same instance, and check that the second finishTrace is traced.